Several Robolectric activity tests each build a fake ResolveInfo by hand to pretend an app such as Maps, the Play Store or a share target is installed and can handle an intent. That copy-pasted setup is noisy, hides each test's intent and drifts between files. We want one shared, readable way to say "this package handles this intent."

Right now the current-location share test builds a ResolveInfo with a fresh ActivityInfo, sets packageName to "com.example.share" and name to "Share", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND text/plain intent. The route finder, main, street view, world wonder and nearby places tests repeat the same five or six lines with their own package and activity names. The values vary in the package and activity name, but the activity name is incidental to every assertion, so I'll add a small test helper in the app's package that takes the intent and package name, derives the activity name from the package, and registers it on the application's package manager via RuntimeEnvironment.

Using the application's package manager rather than the activity's should be fine, since activities in Robolectric share it, but I'll keep each call placed before the click so the resolution happens first. Each test then drops its ActivityInfo and ResolveInfo imports, and RouteFinderActivityTest drops its RuntimeEnvironment import. The existing assertions on the started intent stay as they are and pin the behaviour.